The stream in UserDataService that emits the stored (authenticated) user is called `userChanges`. The name is vague and easy to confuse with the separate user-updates path, and callers reach user data under different names. We want one clearly named stream for the stored auth user, used by every caller, with its behaviour unchanged.

Today the `userChanges` getter simply returns `userDataStorage.observeUser()`. `setupUserUpdates` subscribes to it, saves the selected company ids and then calls `publishUserUpdates` before refreshing from the API. `fetchUser` stores the response and then flat-maps onto the same stream, so callers get the stored user, not the raw response. The name says nothing about which user it carries. Meanwhile `publishUserUpdates` pushes into a different path, so "user changes" and "user updates" read as near-synonyms for two different things. Callers have drifted too: one uses the property, one calls `getUserChanges()`, and the navigation helper reads `userUpdates`.

I'll rename the property to `authUserChanges` and update the internal uses and the KDoc that mentions it. The getter body stays the same, and so does the save-then-publish order. A plain rename is enough; wrapping or merging the streams would change behaviour. Every caller has to move to the new name: the invitations prefetch, the presenter helper, and any `getUserChanges()` call sites. Pointing `authorizedNavigation` at this stream instead of `userUpdates` means it now waits on stored users, and that probably still needs a check against what `userUpdates` emitted. A test should pin down that `fetchUser` emits the stored user and that navigation fires on the first user matching the filter.